The login module does not build cleanly, and its nullability does not match the data it handles. Account ids, stored mobile action types and the fetched login switch config can all be null. Callers also use parameter and property names that the declarations do not match. The module should compile, and these values should be typed honestly so that a null is handled rather than crashing at runtime.

Today `LoginManager` declares `phoneActionTypeMap` as a map of non-null strings. Its own comment says that a number with no entry sends a null action_type, so code that stores or forwards the looked-up value probably deals with nulls already. `loginRefresh` takes a non-null `mid`, but it is fed `account.mid`, which probably can be null. `fetchLoginConfig` promises a non-null `SwitchConfig`, but a config read from `cdnBaseUrl` may come back without a body.

I am widening these three types to nullable instead of adding `!!` or early returns at each call site. Forcing them would turn a missing id or config into a crash inside the SDK, and a return would silently drop callbacks. The `fetchLoginConfig` change is public: `Porte.fetchLoginConfig` must take `(SwitchConfig?) -> Unit`, so integrators' lambdas now have to handle null. The same work lines up the named arguments in `Porte` with `LoginManager.login`'s parameter names and uses property assignment on `PorteInfo`. A test should check that a null config reaches `successAction` without throwing, and that a mobile with a null action type still logs in.